Checking out a document for editing currently succeeds even when a different user already holds it. The second user silently takes over the checkout, so the first user loses it. A file checked out by one user should stay with that user, and checkout attempts by anyone else should fail with an error.

At present, checkOut in DocumentsService runs an update on pm_file_versions without any check. It sets state to STATE_EDIT, sets checkout_user to the caller and resets checkout_date. Whoever calls it last becomes the holder. I want a guard before the update. I read the file's row through fileRow(fileId), take checkout_user, and if it is non-null and not equal to userId, I throw an IllegalStateException. The message names the file and the current holder, in Polish to match the rest of the UI. The same user checking out again still succeeds, which keeps the existing call idempotent for the holder. A null checkout_user means the file is free.

I could add a condition on checkout_user to the update's WHERE clause and check the affected row count. But reading the row first lets me report who holds the file. I also note that fileRow probably returns the column as an Object, so I compare it with equals against the String.

In the controller test, I check out the file as admin. A second checkOut as "jan" should then surface as a NestedServletException. After that, the admin's undoCheckOut and checkIn flow should still work.